The shortcut helper code uses bare numbers where Android already provides named constants: a package-manager query flag value of 65632, intent-filter match results of -3 and -4, and a mask and category written as hex. Readers have to decode these numbers, and a comment has to explain them. I want the same behaviour written with the framework's named constants, so the intent is clear and the values cannot quietly drift.

In createDialIntent, queryIntentActivities is called with the flag value 65632. That value is 0x10060, which is MATCH_DEFAULT_ONLY (0x10000), GET_RESOLVED_FILTER (0x40) and GET_INTENT_FILTERS (0x20) ORed together. I'll write those three PackageManager constants out explicitly. In the filter loop, the result of IntentFilter.match is compared against -3 and -4, and its category is checked with the mask 0xfff0000 against 0x200000. The existing comment already names most of these values: NO_MATCH_ACTION, NO_MATCH_CATEGORY and MATCH_CATEGORY_SCHEME. So I can use the constants directly and cut the comment down to its real point, which is that only a scheme-level match counts. Keeping the literals with a better comment would still leave readers checking numbers by hand, so the named constants are the better choice.

This is purely a readability change, and every constant must equal the literal it replaces. The fallback to ACTION_VIEW when the list is empty or null stays as it is. The same treatment is probably wanted wherever SDK levels are compared against bare integers, using Build.VERSION_CODES. Those spots need an import of android.os.Build where it isn't already present. A test should confirm that the combined flags still evaluate to 65632, and that filter selection picks the same index for a scheme-only filter as before.